The asset controllers reach the shared per-user asset cache through different names for the same actions. The avatar widget controller uses setup, removeAsset and putAsset, while others use getCache() with initialize, remove and put. The cache API should be one consistent set that every controller calls the same way, so the code is easier to read and maintain.

Right now the avatar widget controller calls cache.setup() in its init block, cache.removeAsset(userId) when the item is null, and cache.putAsset(...) to store a CacheEntry. The other controllers do the same work through getCache().initialize(), getCache().remove and getCache().put. These are probably one capability under several names, which makes it hard to tell what the cache offers. I'll settle on direct `cache` access with remove and put, matching what most controllers already call. The init call gets a name that says what it does, startChecker, since it starts the expiry checking rather than doing generic setup. UserAssetsCache itself has to expose exactly these names, and every controller has to move over together, or the build breaks.

Behavior in this controller must not change. A null item still removes the entry and notifies onAvatarWidgetUpdate with null. A missing headWidgetData is still cached as a null widget with expiry 0. Related cleanups go in alongside: load callbacks take non-null maps, and the medal listener takes a List. Tests should pin down that a null item clears the entry and notifies null, that absent widget data caches null with 0, and that building the controller starts the checker.